Two fixes are needed in supplementary exam data submission. When a submitted file hits a fatal error, the file loop keeps going after the error is logged. The cross-check between statement 2 and statement 3 compares application numbers, but the two must be linked by notice number. Both cause wrong or duplicate error records.

In the file-processing loop, once a file fails, the code records an error through `CEcom.insertDocErr(errBean[2], -1)` with the file name and sets `fatalErr = true`. It then carries on with the next iterations. After a fatal condition that probably means more error rows get written or more work gets done, when the flag is only meant to be acted on after the loop. Adding a `break` right after the flag is set stops the loop at the first fatal file. I still need to check that the code after the loop reads `fatalErr` and handles it, and that stopping early skips no cleanup.

The later consistency check rejects the data when `field.APL_NO2` differs from `field.APL_NO3`, with the message "신청번호 연결오류". The key that links statement 2 to statement 3 is the notice number, not the application number. So the check should compare `NTC_NO2` with `NTC_NO3`. The error comment should change to "통보번호 연결오류", and the error text should show the two notice numbers. The `return -1` behaviour stays the same. I should confirm that `NTC_NO2` and `NTC_NO3` are filled in before this point, because a null `NTC_NO2` would throw on `equals`.

Tests should cover three cases: matching notice numbers with different application numbers pass; different notice numbers fail with the new message; and only one error row is logged per fatal file.